When the welcome screen is closed during its roughly two-second delay, for example by pressing Back, the app still opens the next screen a moment later. Leaving the welcome screen early should open nothing, and its delay should not keep running once the screen is gone.

In onCreate, WelcomeActivity makes a local Timer and schedules a WelcomeActivity$1 task after delayTime. That task gets the login value, read once from PreferencesUtils, and an empty Intent. It runs on the Timer's background thread and probably starts the next activity. The Timer lives only as a local variable, so onDestroy has nothing to stop it with. The task fires even after the activity is destroyed, and it can start a screen the user has already left.

I am moving the Timer into an mTimer field and calling mTimer.cancel() in onDestroy. Cancelling the whole Timer drops the pending task and also ends its thread. Cancelling only the TimerTask would leave that thread running. The splash and countdown screens get the same cleanup in their own onDestroy. onCreate always assigns mTimer before onDestroy can run, so it is never null there. A test should finish the activity before delayTime passes and check that no new activity starts.